Code that pulls shared beans out of BeanFactory passes bare numbers like 100, 102, 103 and 104. Nothing tells a reader which bean each number means, and a typo silently fetches the wrong cache slot. The lookups should name the bean they want so the intent is readable and mistakes stand out.

GWPlatformSelf holds a static final UserBean taken from BeanFactory.get(100, UserBean.class). The same literal 100 for the user bean appears in PopupWindowManager, LoginFlowTaskManager, DataManager and its test. 102 is payment, 103 is order and 104 is InstructionsCMCC. The comments in DataManager already refer to CacheKey.Bean.ORDER and CacheKey.Bean.INSTRUCTIONSCMCC, so named keys are the intended vocabulary. The call sites simply never used them. I am switching every caller to CacheKey.Bean constants rather than adding typed getters to BeanFactory. That keeps the existing get(key, Class) signature and touches only the call sites.

The constants must keep the same numeric values, so cached instances stay shared across callers. This matters most for the static user field here, which is initialised once. If any caller still uses a literal while another uses the constant, the two must still resolve to one object. DataManagerTest's assertSame checks should hold with the named keys. The static user field should also be confirmed to be the same instance DataManager fills. I still need to search for remaining literal lookups elsewhere.